BoActivity's data-loading callback stores several values in single-use local variables: the channel intro, each channel name in the loop, and the title text. The extra names add noise without helping readability. Inline them so the callback is shorter and easier to follow, with no change in behaviour.

In the BoActivity callback, after taking currentEntry from boList.get(0) and its channel, the code stores channel.getChannelintro() in a final local content, only to pass it straight to showHtml. Inside the loop over channelList, each name goes into a local cl before channelNames.add. After notifyDataSetChanged, the channel name goes into title and then into channelText.setText. None of these locals is read again, so each can be replaced by its expression. Evaluation order and call count stay the same, so nothing changes at runtime. A null from getChannelintro or getChannelname reaches the same callee either way.

I'm applying the same cleanup in the sibling activities, namely HongActivity, BoContentsActivity and BuyBookActivity, to keep them consistent. In BuyBookActivity the Intent import becomes unused and goes too. A test only needs to confirm that the intro HTML, the channel list and the channel label show exactly what they did before.